When a domain refresh succeeds, NetCheckHandler hands the domains to the listener through an unclear helper, k0_2.s, imported from kotlin.collections. This is not a normal standard-library API, it makes the intent hard to read, and it ties this code to an odd dependency. The listener should get a plain snapshot copy of impl.domains, built with ordinary idiomatic Kotlin, with the refresh behaviour left as it is.

Right now NetCheckHandler calls impl.updateAllDomains() on each message. If that returns true, it passes k0_2.s(impl.domains) to impl.listener.onDomainsUpdated. If it returns false, it posts ID_DELAY_REFRESH again after 2000 ms. The name k0_2.s says nothing about what it does. From the call site, it probably makes a copy of the domains map so the listener does not share the live, mutable structure. I am inferring that from how it is used. I have not confirmed it.

I'll use impl.domains.toMap(). It makes a read-only snapshot, and it stays correct if updateAllDomains later changes the source map. Passing impl.domains directly would expose that live map, so I'm avoiding it. I still need to check that impl.domains really is a Map and that onDomainsUpdated takes a Map. I also need to check whether anything else imports k0_2, so the helper can be removed safely. A test should check that the listener gets a map equal to domains that is not the same instance, and that the 2000 ms retry on failure stays as it is.